MissionDialog still calls the shared services under their old names: the sound manager, the platform/game accessor, the language manager, and the reward and video callbacks. The other dialogs are being moved to one consistent set of names, so this dialog falls out of step and probably no longer builds against those services. It should use the same calls as its sibling dialogs. Behaviour must not change: the mission sound on slide-out, screen and ad logging, the title text, and the free-move rewarded video flow.

Right now MissionDialog plays the ShowLevelMissions cue through SoundManager.play with a Sound enum value. It logs the screen and the ad event and starts the rewarded video through getPlatform(). It builds the title from LanguageManager.getText. Its reward callback overrides call(), and its video listener overrides onCancel and onComplete. The sibling dialogs (PassLevelDialog, PurchaseCoinDialog, WinDialog) are moving to getEffect with SoundEffect, getGame() for logScreen and logEvent, getString for text, run() on callbacks, and onFailure and onSuccess on state listeners. This dialog has to follow, or it stops matching the service and listener types.

This is a rename only, and each call maps one to one. The slide-out runnable still calls setActive and then triggers the mission sound. logScreen("MissionDlg") and logEvent("my_ads", "video_reward", "mission_dlg_free_move") keep their arguments and only go through getGame(). The title keeps its "alert_level" key and level id. The one change that needs care is in the listener. The old cancel path, which calls continueAfterReward, goes to onFailure. The completion path, which adds five moves before the label appears and the dialog closes, goes to onSuccess. Swapping these would hand out moves on a failed video. I don't add a shim that keeps the old names alive, because every dialog is moving at once and two sets of names would invite the same drift again.

Other calls elsewhere in this file may still use the old names, and I should check them. A test should confirm that a successful rewarded video adds exactly five moves, that a failed one only continues, and that the dialog logs "MissionDlg" when it builds.